The nearby-sync discovery code casts the task's activity to ADTD_Activity before touching its wait dialog, although the field's type already exposes that dialog. The casts trigger redundant-cast warnings and make the code look riskier than it is. The code should read cleanly, with no change in behaviour.

In DiscoveryTimerTask, once task.activity is known to be non-null, the code casts it to ADTD_Activity three times to check, test and dismiss progressDialogWait. The very next call, showDialogCheckPairedDeviceConnection, goes straight through task.activity without a cast. That tells me the field's declared type already carries these members, probably ADTD_Activity itself. The casts are no-ops that only add noise. They are the sole reason the ADTD_Activity import exists, so once they go the import is unused and goes too. NearbyConnectionClient has the same pattern and a comment claiming the cast is required, which is misleading, so I fix both places together. I could widen the field's type instead, but nothing needs that.

Behaviour stays as it is. The null guard on task.activity remains, and so does the null and isShowing check before dismiss. Nothing new needs testing. Compiling cleanly, plus a quick discovery run that shows the wait dialog going away before the choice dialog, is enough.